The blind box fragment request and its sibling request classes no longer line up with how the shared HTTP task base class wants its base URL, path and parser supplied. They must conform again, with every endpoint's URL, server and parsing left exactly as now.

GetUserFragmentReq extends HttpTaskV2ErrorToast and supplies its endpoint through Kotlin property overrides. The `baseUrl` getter reads `MeshowServerConfig.HTTP_SERVER_SG.value()`, and `path` returns "/lotteryApi/blindBox/getUserFragment". It also overrides `getParser()`, which returns an anonymous ObjectValueParser subclass. The base contract is probably changing. The base URL and path are now probably expected as overridden functions, and parser construction as a factory step named `createParser()`. The base class probably takes over `getParser()` itself, perhaps to cache the parser. That still needs a look in HttpTaskV2.

I'll rewrite the overrides as `getBaseUrl()`, `getPath()` and `createParser()`. This is a rename only. The function form still evaluates the server config on every call, just as the getter does now. I'll keep the anonymous-subclass parser, because the full generic type has to survive erasure. `getMethod()` stays "GET".

Every other request class needs the same treatment:
- GetBlindBoxGiftListReq, GetIntactGiftInfoReq, GetDrawAmountInfoReq, GetRoomGameListReq, GetDiscoGameConfigReq, GetFansTaskInfoReq, GetRoleConfigReq and GetStarCompereIds.
- Each keeps its current nullability and server. Some return `String`, some `String?`. GetRoleConfigReq and GetStarCompereIds stay on HTTP_SERVER_NEW.
- Any remaining subclasses probably need this too.

A test should check two things for each request. The assembled URL must be unchanged. The parser must still resolve the nested CommonBean element type.